In the student score detail list, a student who is exempt from testing (is_free not 0) does not always get the blue "免测" badge. When that student's is_none is 1, the row skips the exempt display and can show stale or wrong content instead. Every exempt student should show "免测" and the "暂无分数" level, whatever is_none holds, so teachers can trust the list.

Inside the adapter's row binding, the else branch handles exempt students. It hides tv_student_score, shows tv_vip with "免测" in blue_mc on the blue score-level shape, and sets tv_score_level to "暂无分数" with no background. All of that sits inside a check that is_none is not 1, so an exempt student whose is_none is 1 gets nothing set in this branch. Because views in a quick adapter are recycled, such a row probably keeps whatever a previous item left: a visible score, a hidden or different badge, a colored level background. Exemption should take precedence over is_none here, so I drop the condition and always run the exempt styling in this branch. The comment should say the same.

I leave the exempt styling itself as it is. I only stop gating it on is_none. I should check that the earlier branches still handle is_none for non-exempt students the way they did, since only the exempt path changes. A test should bind an exempt item with is_none set to 1 and confirm that the badge reads "免测", the score view is hidden, and the level reads "暂无分数". It should also bind a recycled view that last showed a scored student and confirm none of that student's state remains.